SendPhotoMappedFlow declares itself against the opaque flow interface `sm1.j_2`, and its `collect` takes `sm1.k_2` and `mj1.d_2`. It should implement the standard kotlinx Flow contract, so readers see a familiar type. It should also line up with the other flow classes being moved onto the same types.

Right now SendPhotoMappedFlow implements `sm1.j_2`, and its `collect` override takes an `sm1.k_2` collector and an `mj1.d_2` continuation. Those names say nothing about what they are. The sibling flows like ThrottledFlow, ViewModelFlow, SearchFlowAdapter and BradaVelCollectFlow are moving to `kotlinx.coroutines.flow.Flow`, `FlowCollector` and `kotlin.coroutines.Continuation`. Leaving this class on the old names would make it the odd one out. I use the fully qualified names inline, as those siblings do, instead of adding imports.

The switch on `kind` stays as it is. Kind 0 still wraps the collector in BottomSheetCollector with 11, and any other value still goes to SpotlightFeedStateMapper. The open question is whether those wrapper constructors and the upstream's `collect` accept the kotlinx types. That probably depends on the other files that change alongside this one, and I still need to check them. A compile check is the main test. Beyond that, a test should confirm that kind 0 and one other kind value still reach the right wrapper.